The media-time length type in com.veltavo.adtech.common is still called Duration2, a leftover suffix that clutters signatures across the SDK, such as stream timers and ad break durations. It should be called plainly Duration everywhere, so the name reads naturally and matches how the type is described.

In StreamSessionModel, both the streamTimer property that overrides StreamAttributes and the secondary constructor's totalStreamWatched parameter are typed as Duration2 and import it from com.veltavo.adtech.common. The type itself is being renamed to Duration in that package, and the MediaDuration typealias and the timeInterval extension are retargeted to it. Once that happens, every user of Duration2 stops compiling, so this model has to switch its import and both type references. Keeping a Duration2 alias for compatibility is tempting, but it would leave two names for one type. The goal is a single clear name, so I am updating the call sites directly.

Nothing changes in behaviour. The values are still built from a context and a watched total, as before. The interfaces StreamAttributes and StreamTime must be changed in step so that the overrides still match. It is worth checking for a clash with kotlin.time.Duration or java.time.Duration in files that import both. The existing tests that construct these models should compile and still pass, and that is enough to pin this down.